Request-result handlers across the app decide success by comparing msg.arg1 against the bare number 1001, and comments and the SendCall contract repeat that number. The meaning is implicit, and nothing ties these copies together. Every success check should use one named success code owned by the request layer, so the code reads clearly and the value is defined in one place.

In SendResultHandler, two branches test msg.arg1 == 1001. For a chat send, success sets the row's send state to 0, stores it through ChatMessageStore.updateSendState and broadcasts the result. Any other code schedules a RetrySendTask after 10 seconds. For a file upload, success saves the file URL and then dispatches the message itself. The same literal appears in the list, search, save, room-invite and IM service handlers. The comments say "1001 means success", which shows the number carries meaning that nothing in the code names. I'll refer to RequestHelper.SUCCESS in its place and import RequestHelper here. RequestHelper is the request layer that posts these results, so that is where the name belongs, rather than a private constant in each handler.

Behaviour has to stay the same. That holds only if SUCCESS equals the value producers already send, and it has to be an int constant so the == comparison against arg1 still works. The comments about the retry loop and about SendCall implementations should name SUCCESS too. I'll still look for other files that hard-code 1001 or post it as arg1. A test should check that arg1 == SUCCESS updates the state and broadcasts, and that any other value schedules a retry.